Each activity built on AbsCommonActivity issues requests and receives replies through differently named methods: requestApi, sendApiRequest, loadData, requestDetail and request, answered by onDataLoaded, onDrugLoaded, onDetailLoaded and others. The drug detail screen should follow one shared naming so the screens read and behave alike.

Right now CommonDrugDetailActivity puts the drug id into a JSONObject and calls requestApi("api.drug.find_drug_id", jsonObject, false). It handles the reply in an overridden onDataLoaded(JSONObject, int), which reads the "drug" object. The sibling screens do the same job under other names. I'm settling on this scheme: sendRequest plus onResponse for one-shot detail loads, and requestList, onListLoaded and loadMore for paged lists. So this activity calls sendRequest with the same three arguments and overrides onResponse with the same signature. The body stays as it is, and that includes the existing behaviour of passing null to Drug when "drug" is missing.

The request still goes out before initViews, so the base class's sendRequest must not depend on views being ready. I'll check that. Because the method is marked @Override, a base-class name that doesn't match breaks the compile instead of silently dropping callbacks. A test should still confirm that a reply for find_drug_id reaches onResponse here.